A few local names in the customize-message screen mislead readers. The value handed to the inner layout's bottom padding is called a nav-bar padding, yet it is the part of the keyboard height that sits above the navigation bar. The checkbox listeners name their checked-state parameter `x`. I want names that say what each value is, so the inset logic and toggle handlers read correctly. Behaviour must not change. This matches the naming cleanup being done in the other dialogs.

In the window-insets callback the code pads the outer view by the system-bar insets. When `keyboard.bottom > 0`, it pads the `msgmainp` LinearLayout at the bottom by `keyboard.bottom - navBar.bottom`. The comment already explains why: the outer view has absorbed the nav-bar inset, so the inner layout adds only the rest of the keyboard height (a 900 px keyboard over a 48 px nav bar gives 852). Calling that difference `navBarPadding` says the opposite of what it holds. The nav-bar padding is what goes on `v`, not on the inner layout. Renaming it to `keyboardAboveNavBar` makes the name agree with the comment. I keep the subtraction, the `keyboard.bottom > 0` check and the early `return insets` exactly as they are. I don't restructure the branch, because the goal is clarity with no change in layout behaviour.

The `onCheckedChanged` overrides on `person_name_cm` and `qr_code_add` take `boolean x`. I rename it to `isChecked`, the conventional name, which the other dialogs are also adopting. The `qr_code_add` handler reads `qr_code_add.isChecked()` rather than the parameter, and the other handler probably does too. I leave those bodies alone so the stored preference and `Globle` updates stay identical. Both renames are local, so no other code has to change. There is no new behaviour to test. The existing guarantee is the one worth keeping: with the keyboard up, the inner bottom padding equals the keyboard inset minus the nav-bar inset.